Across the download and upload services, HTTP responses are judged successful by comparing the status code against a bare literal 200. The magic number hides intent and is easy to mistype or make inconsistent. The checks should read as "HTTP OK" everywhere using the HTTP library's named status constant, with no change in behaviour.

In PdfDownloadService two places decide whether a response is usable. The PDF download accepts it only when the status code equals 200 and the MIME type is application/pdf. The XML fetch accepts it only when the status is 200 and the MIME type is text/xml. Otherwise each drains the entity with consumeContent and bails out. The literal 200 appears the same way in the cloud XML, notes download/upload and non-standard PDF classes. I want the meaning spelled out rather than inferred, so I'll use org.apache.http.HttpStatus.SC_OK. We already depend on that Apache HttpClient package for HttpResponse and Header, so no new dependency comes in. A local constant per class would just duplicate what the library already names.

SC_OK is 200, so every condition keeps exactly its semantics. The negated checks (!=) stay negated, and the MIME comparisons and consumeContent draining are untouched. Each affected file needs the HttpStatus import. This is a pure refactor, so existing tests are enough: a 200 with the correct MIME type is processed, and any other status is rejected.